The app bar's generated binding does not match the app_bar_main layout as the app now uses it. The toolbar is cast but never handed to the binding, and the tab strip is not mapped at all. The two includes are typed as the old content-main and zoom-dialog bindings, although the first is now the bottom bar and the second is the logo web view. The drawer's header binding is also typed to something it can't drive through. Callers need the toolbar, the tabs and both includes under their real types, so MainActivity can work with them directly.

Right now the LAYOUT_APPBARMAIN branch checks the "layout/app_bar_main_0" tag and maps 7 slots through PosInfoBinding.sIncludes and sViewsWithIds. It casts slot 3 to ContentMainBinding and slot 4 to ZoomPicDialogBinding, and builds PosInfoBinding from the includes plus the two TextViews at slots 2 and 1. The AppBarLayout at 5 and the Toolbar at 6 are cast and then dropped. After construction it registers contentMain and zoomPicDialog as contained bindings, clears the tags on the root CoordinatorLayout and both text views, sets the root tag and invalidates. Nothing gives a caller the toolbar or the tab layout. The include types also no longer match what PosInfoBinding does with them: it pushes posInfo and loaded into the first include and toggles visibility on the second include's root.

I want PosInfoBinding to sit under a base binding whose fields are named for their roles: bottomBar, subtitleView, titleView, logoBinding, toolbar and tabLayout. So I map one more slot (8 in total) and register tab_layout at slot 7 in sViewsWithIds. I type slot 3 as PosInfoBinding3 and slot 4 as WebViewBinding, and pass the toolbar and the cast TabLayout to the constructor. The slot order stays as it is, so slot 2 becomes subtitleView and slot 1 becomes titleView. The tag clearing and the setContainedBinding calls then use the new field names. I'd rather keep this in the mapper's existing construct-then-wire shape than add a custom inflate path. The drawer and MainActivity should only see the base type.

There are other places that have to follow. In PosInfoBinding, executeBindings, hasPendingBindings, setLifecycleOwner and invalidateAll must point at bottomBar and logoBinding, and the loaded flag goes to the bottom bar's setEnabledFlag. MainDrawerBinding's navHeader and MainDrawerBinding2's cast become the base type, its setLoading and setError calls become setLoaded and setVisible, and MainActivity reads the header through getter names it already expects. One thing still needs a look: sIncludes is built as IncludedLayouts(7) while the slot count becomes 8. That is probably fine because the include table is sized independently, but I should confirm it.

A test should inflate app_bar_main and check four things. The binding is PosInfoBinding with non-null toolbar and tabLayout. bottomBar and logoBinding have the expected types. The title and subtitle views have their tags cleared. Setting loaded reaches the bottom bar, and setting visible toggles the logo's root.